The sample passes the raw integer -1 wherever it wants white text, both when building texts and in the colour-change animation. A comment is needed just to explain that -1 means opaque white as an ARGB int. Readers copying the sample should be able to see at once which colour is meant. The behaviour should stay exactly the same, with every one of these texts still ending up opaque white.

Right now text0, text1 and text7 are built with setColor(-1). The ChangeColor.to call that fades text2 over 750 ms ends on -1 too. Apart from the note above text2 that it fades to white, the only hint of what that means is a comment above text0 saying colour -1 is opaque white as an ARGB int. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Android's Color.WHITE. So swapping in the named constant changes nothing at runtime and makes every call self-describing. I prefer that over adding a local constant or a hex literal: Color.WHITE is the standard name readers already know, and it needs no explanation. With the literal gone, the second sentence of the comment no longer has anything to explain, so I drop it. I keep the part about texts starting at alpha 0 and being revealed by the animations.

I still need to confirm that android.graphics.Color is imported in this file. I also need to check that setColor and ChangeColor.to take an int and not a resource id, so that passing Color.WHITE means the same thing -1 did. The other texts use other colours, such as the dark_blue one text2 starts from, and I leave them untouched. There is nothing to test beyond the sample still building and looking the same, with these texts fading in as white.